The app no longer compiles. Screens such as the member management list still wire up their adapters with setter-style calls (setMListener, setData) and read the item count as a Kotlin size property. Neither matches what the adapters now expose. The callers need updating so the project builds again and lists, empty states and item clicks behave as before.

In this fragment the adapter listener is attached through adapter.setMListener(object : MemberManagementAdapter.Listener { … }). After the request returns, the JSON array goes in through adapter.setData(data), and the empty view is chosen by checking adapter.data.size == 0. The adapter's data is probably a Gson JsonArray declared as a Kotlin var, and mListener is probably a Kotlin property too. From Kotlin, the generated setters cannot be called by name, and a JsonArray has a size() method but no size property. So all three calls fail to resolve. I am keeping the code in the same order, with the object expression assigned straight to the property. The array is assigned before the count is checked, so the noData visibility still reflects the new data.

The same pattern appears across other screens: SleepRecordActivity, MsgFragment (alarmTypeData), AttendanceRecordActivity, MsgListActivity, and the MyAlertDialog listener in AddressListNewActivity. Each needs the same property-style update. A check should confirm that the project compiles, that an empty response shows noData, and that item clicks still reach the listener.